Starting the clap-listening service more than once misbehaves. Each extra start command replaces the sound meter and the wake lock, so the recorder and lock from the first start are never released when the service stops, and the microphone ends up sampled by two loops at once. If the microphone is busy when listening begins, later starts never try it again. On newer Android versions the service posts a foreground notification with no channel. Repeated starts should leave one recorder, one held lock and one sampling loop, a busy microphone should be retried on the next start, and every posted notification should use the service's channel.

Today every start command builds a new SoundMeter and asks PowerManager for a new dim wake lock, and it overwrites the fields that hold them. The first recorder keeps recording and the first lock stays held, but stopListening only reaches the newest objects, so both earlier ones leak. startListening also posts monitorTask 300 ms ahead without removing the task that is already waiting, so a second start gives two sampling loops reading the same meter. SoundMeter's catch block ignores the exception. I think it keeps a recorder that failed to prepare or start, which would stop any later start from building a fresh one, but I still need to check how its start guards on that field. onCreate calls startForeground(1, new Notification()), and that notification has no channel, which API 26 and later require.

On the service side, I only build soundMeter and wakeLock when the fields are null, and I remove any pending monitorTask before posting it again. That keeps one loop without adding a separate "already running" flag that could fall out of step with the handler. Stopping the service on a second start and rebuilding everything would be heavier and would briefly lose listening, so I'm not doing that. In SoundMeter's catch I release the failed recorder and set the field to null, so the next start tries again. I keep the empty foreground notification only for API levels below 26 and rely on showNotification for the channelled one. Closing the ringtone cursor, and bounding the saved ringtone index in the settings screen, are unrelated fixes I'm making at the same time.

The microphone shadow in this test needs two new abilities. It has to fail start() on demand, so I give it a static busy flag that throws IllegalStateException. It records last only after a successful start, so a failed start leaves last null. It also needs to count getMaxAmplitude calls in a readings counter. These fields are static, so @Before resets busy and last, otherwise one test would leak state into the next.

The first new test runs start() and then a second startCommand, and keeps the first microphone and the latest wake lock. It zeroes readings and idles the main looper for 300 ms. Exactly one reading must follow, which proves there is a single loop. After destroy, that first microphone must be released and that first lock no longer held, which proves the service kept the originals. The second test marks the microphone busy and starts, and expects last to stay null. It then clears busy and issues a second startCommand, and expects the new recorder to be recording.

For the notification test, I go through every notification posted to the NotificationManager shadow and check that each uses channel "ID". That check would fail if the channel-less notification were still posted on the API level the tests run at.